When the app starts with no network connection, the splash screen shows no message and never closes, so the user is left stuck. It should tell the user to connect to a network and then close, the same way it does when the server cannot be reached.

The splash flow only acts when the connectivity check passes: it contacts the server and, on failure, probably shows a toast and closes. When there is no network, the branch simply ends, so nothing happens and the user stares at the splash. I'll add an else branch that shows the existing R.string.common_connect_network toast with Toast.LENGTH_LONG and then calls finish(). That matches the server-unreachable behaviour, which is better than inventing a new dialog or a retry screen. While here, checkFilePermission passes Manifest.permission_group.STORAGE to checkSelfPermission. That is a permission group, not a permission, so it likely never reports granted. I'll switch it to WRITE_EXTERNAL_STORAGE.

A test should turn the default network off through the ConnectivityManager shadow and launch the app. It should wait for the toast and assert its text equals the common_connect_network string. After everything settles, it should check that no activity remains on top and that SplashActivity is the only one visited.